In ScreenContent, several local variable names say something other than what they hold. Every branch casts the composer to ComposerImpl but calls the result effectsProvider. The icon-building branches keep VectorDefaults.defaultFill in a local named blackColor. The title branch keeps a TextStyle in a local named onSurface, which reads like a colour role. Readers are misled about what each value is, and the naming drifts from the neighbouring settings screens, which are being tidied the same way. I want names that describe the values, with no change in behaviour.

Each arrow case in the switch on index follows the same shape. It casts composer to ComposerImpl and stores it in a local called effectsProvider. If (changed & 11) != 2 or the composer is not skipping, the case renders its content, which for most cases is a b9.b title call. Otherwise it calls skipToGroupEnd on that local. Case 6 is the inverse: it only calls skipToGroupEnd when the mask equals 2 and the composer is skipping, and otherwise emits nothing. Cases 4 and 12 build a vector icon once and cache it. Next to a SolidBrush made from Colors.defaultColor, they keep VectorDefaults.defaultFill in an int named blackColor. Case 13 consumes the local under key f9.a, reads its field g into a TextStyle named onSurface, and passes that as the style argument to b9.b.

None of this is broken. The problem is the names. "effectsProvider" suggests something that supplies side effects, but the value is the composer itself, used for isSkipping and skipToGroupEnd. "blackColor" suggests a colour, but the colour sits in the SolidBrush beside it. The int from defaultFill is probably the path's fill type, so fillType reads correctly. "onSurface" looks like a colour-scheme slot, but the value is the text style applied to this title, so titleStyle says what it does. Renaming these to composerImpl, fillType and titleStyle makes each branch readable on its own. It also matches the names I am using for the same roles in GeneralSettingsSection and SettingsScreen.

I could do more. I could drop the cast local and call methods on a cast expression each time, the way case 13 already does inline with ((ComposerImpl) composer).consume. I could also pull the repeated skip check into a helper. Either would change the structure of fifteen near-identical branches and make the edit harder to review. I want a pure rename that a reader can confirm has no effect on behaviour. So I leave the inline cast in case 13 alone and keep every condition and call exactly as it is.

Scoping needs care. Each arrow case body is its own block, so declaring composerImpl in every case and in the default branch does not collide. I still have to confirm that no enclosing scope already has a variable named composerImpl, fillType or titleStyle that would clash or be shadowed. In cases 4 and 12 I need to check whether the fill value is read further down in the icon-building code. If it is, those reads must be renamed too, or the file will not compile. The same goes for any later use of onSurface in case 13 beyond the style argument.

The same kind of rename is going into GeneralSettingsSection and SettingsScreen. There, the composer local, the measure policy, the vibration icon, its builder, the brush and the path builder get clearer names. I will keep the vocabulary identical across the three files: composerImpl for the cast composer and fillType for the defaultFill value. That way a reader moving between them sees one convention.

Since nothing should behave differently, the main check is that the project compiles and the existing UI tests still pass. If no test covers these branches, a useful one would pin down the skip logic. It should show that each titled case renders when the composer is not skipping and calls skipToGroupEnd when the mask is 2 and it is skipping. For case 6, it should show that nothing is emitted on the non-skip path. It should also confirm that case 13 still passes the style read from f9.a through to the title.